The mock API's observable chain uses the unreadable single-letter calls `d(...)` and `a(...)` and an `AwesomeSchedulers` helper that other API classes no longer use. It should read like the rest of the codebase, with standard RxJava operator names and the shared `Schedulers` class, so threading intent is clear and consistent.

Right now `LotusMockApi` builds its mock observable and then calls `.d(AwesomeSchedulers.getIoScheduler()).a(AndroidSchedulers.mainThread())`. From the arguments, the first probably sets the subscription thread to IO and the second the delivery thread to main. Nobody reading it can tell that without looking up the library. Sibling classes such as `MockDataApi`, `AsyncApi` and `VerificationErrorModel` are moving to `subscribeOn`, `observeOn`, `flatMap`, `map` and `subscribe`, and to `com.brivazo.android.awesome.scheduler.Schedulers.getIoScheduler()`. This class should follow the same pattern.

I'll change the import to the shared `Schedulers` and rename the two calls to `subscribeOn` and `observeOn`, with the same schedulers in the same order. The mock-building code and `matchesMockKeyword` stay as they are. I still need to check that `Schedulers.getIoScheduler()` returns the same IO scheduler `AwesomeSchedulers` did. I should also grep for any remaining `AwesomeSchedulers` users. A test should confirm the mock response is produced off the main thread and delivered on it.